The column predicate API has several names for the same comparison. Equality is written isEqualTo, equalTo, equalsText or equalsId, inequality is isNotEqualTo, and membership is isIn, and the choice varies from call site to call site. Callers should write these comparisons one way across the codebase, using the short names eq, notEq and in. That makes queries easier to read and review. It also lets the redundant spellings be retired without guessing which one is preferred. Query behaviour must stay exactly as it is.

In DeleteItemsAction three queries use the older spellings. The device-folder branch filters with deviceFolderIdColumn.isEqualTo on the selection's folder id. The collection lookup uses mediaItemIdColumn.isIn(ids) together with stateColumn.maskedEquals(0, 8). The drive lookup pairs mediaItemIdColumn.isIn(ids) with desiredStateColumn.isEqualTo(1L). Nearby code already uses eq and in, for example TagsSchema.tagType.eq(1L) and desiredStateColumn.in(0L). So the short forms exist, and this file is simply out of step. Since I am standardising on eq, notEq and in across callers, this file has to move with the rest.

I only rename comparison calls. The arguments, the joins, the maskedEquals call, the observed columns and the collectInto callbacks all stay as they are. The rename only holds up if eq and in produce the same SQL as the names they replace. That matters most for in taking a collection, since ids here is a collection, and for eq taking a boxed Long from getFolderId(). I still need to confirm that eq has the overloads that equalsText and equalsId served in other callers. I also need to confirm it accepts another column for join conditions. I leave maskedEquals, lessThan, atLeast and isNull alone because they have no duplicate spellings.

Other callers change alongside this one, such as SuggestionQueueMerger, DriveItemsTable's joins and IntentItemLoader. At least one caller, SyncRemoveMediaItemTagsTask, still has TagsSchema.DESIRED_STATE.isEqualTo. So the old names should probably stay for now, either deprecated or as delegating aliases, until every caller has moved. A test should pin down that eq, notEq and in each render the same WHERE fragment and bind arguments as isEqualTo/equalTo, isNotEqualTo and isIn. It should also check that the folder, collection and drive queries here still return the same rows.